On the DTH sale report screen, applying a new filter or refreshing while a page load is still running is unreliable. Results from the earlier request can arrive late and be mixed into the new list. The busy state can also block the fresh load. A new search should always start cleanly and show only the results for the new request.

Right now `getInitialDTHSaleReport` resets `page`, `lastPage` and the UI state, but an earlier `viewModelScope.launch` may still be running. The load path sets `busy = true` before launching and checks it as a guard. So if a previous fetch is in flight, the fresh request is probably refused. Or the stale coroutine finishes later and writes its page into `_uiState` after the reset, mixing old and new data. Nothing keeps a handle to the launched coroutine, so there is no way to stop it.

I'll store the launched coroutine in a `Job` field. At the start of `getInitialDTHSaleReport` I cancel it and clear `busy` before resetting paging. Then the new load is not blocked and the old one can't publish. One catch: the body catches `Exception`, and that swallows `CancellationException`. The cancelled job would then write an error message into the state it no longer owns. So I rethrow `CancellationException` in a clause ahead of the generic catch. I won't cancel on load-more calls, because those rely on `busy` to avoid duplicates.

A test should start a slow first request, call the initial load again with a different request, and check two things. The state should hold only the second response. No error should appear from the cancelled call.